The saved-numbers screen has two problems. First, deleting a saved row does nothing when the device locale uses non-Latin digits, such as Persian: the row stays in the list. Second, once the user is past the install-age threshold and has more than 8 saved rows, a native ad chain whose loads all fail reloads the list, and that reload starts the chain again, so it keeps repeating for as long as the fragment lives. Deleting should work in every locale, and a failed ad chain should run only once per fragment instance.

Today the delete handler builds its SQL with String.format and %d under the default locale, which the class comment says is intentional. In a locale such as Persian, %d renders the row id with that locale's digits. SQLite probably does not read those as a number, so the where clause on _id matches nothing and the row survives. The fix is to pass Locale.US to this one String.format call. I don't want to change the class-wide @SuppressLint or the other %d formats, which display numbers to the user and should keep local digits. I will update the class comment so it names SQL as the exception.

The ad chain begins in the reload method when more than NATIVE_AD_LOAD_DAYS (5) days have passed since install, nativeAds is empty and items has more than 8 entries. The chain ends by calling the reload again. If no ad loaded, nativeAds is still empty, so the same test passes and loadNextAd(0) starts a new chain. I considered retrying only on some signal, or counting attempts, but the class comment on nativeAds already says ads load at most once per fragment instance. A boolean, adsRequested, matches that intent: set it in loadNextAd right before the first thread starts, and check it in the reload guard. Setting it there rather than in the reload method means it only turns true if a load really began, not when the early return in loadNextAd skips the load. Held ads still get interleaved on later reloads, and deletion still rebuilds from the database.

The test for the locale bug saves a row, sets the default locale to Persian, deletes, and asserts that the row is gone. The @After method must restore the default locale as well as the time zone.

The existing ad chain test needs a new name and new expectations. After the failed chain's last reload shows the new row, inserting one more row and pumping the looper for a while should not start another chain. Inspecting the code, I expect the list to stay at 10 rows, since nothing reloads it, so I will assert that.